The remote config model now carries beta and production URLs, a SOTA T-Box config, and the SOTA enabled and fully-supported switches. Merging a fetched config into local defaults drops these values. Fetched values should override the defaults, so the SOTA gate and URLs reflect what the server sends.

Today `copyNonNullFields` merges a fetched `GeneralRemoteConfig` into the receiver one field at a time. For each field it copies the value only when the remote one is non-null, so a local default survives a missing key. The class is gaining `betaUrl`, `productionUrl`, `sotaTBoxConfig`, `sotaEnabled` and `sotaFullySupported`, and `equals` and `hashCode` already include them. The merge does not copy them, though, so any value the server sends for them is lost.

I'm keeping the existing `?.let { field = it }` pattern for each new field rather than restructuring the merge, so it stays uniform. The two flags need care. `isSotaEnabled` and `isSotaFullySupported` treat null as true, so a remote `false` has to be copied and a missing key must leave the default alone. The null check does exactly that. A test should show that a remote `false` for `sotaEnabled` is copied over, and that a null leaves the previous value in place.